Several small faults show up in play. Movement and action keys still register while the game is paused. The curtain transitions at some chapter and stage ends can start from stale positions instead of closing from the edges. Returning to the title asks for the logo data under a name whose letter case may not match the packaged resource. Starting a new game keeps the previous run's current kill streak. In chapter 2 stage 0, an enemy that escapes past the left edge costs two lives instead of one. Each of these should behave as a player would expect.

The largest fault is the life count. In the action 32 handler, once `player.animDone` is set, the code refills `player.timer` from `initialTimer`, then always does `lives--` and `statLost++`. That is right when the player was knocked out, since health is at or below zero. In chapter 2 stage 0, though, an escaping enemy probably takes a life at the moment it crosses the edge and then also sends the player through action 32 with health left. The same loss gets counted twice. I still need to confirm where that edge-crossing decrement lives. The fix is to charge the life in action 32 only when `player.timer <= 0`, and to read the timer before it is refilled. I prefer this to taking the decrement out of the escape path, because the escape path is what decides that an escape costs a life, and it fires at the moment the enemy leaves. The restored stance, 1 in chapter 2 stage 0 and 0 elsewhere, does not change.

Pausing is simpler. In `keyPressed`, an earlier branch handles its own case and returns. After it, the code falls straight into mapping KEY_2, KEY_UP and the rest to `pressedAction`. So a paused game still queues moves that take effect on resume. An early return on `paused` after that branch stops it. Whatever the earlier branch handles, probably the pause menu's own keys, keeps working.

The curtain fault has one cause in several places. Each place that switches `phase` to 5, 6 or 7 to play a closing curtain relies on `curtainTop` and `curtainBottom` already holding their start values. After an earlier transition they probably hold end values, so the curtain jumps or never closes. The places are the two cutscene event checks (`eventIndex == 20` going to phase 6, and chapter 4 stage 1 at `eventIndex == 26` going to phase 5), the actor walking off past `screenWidth + 40`, and the slash sequence going to phase 7. I will set `curtainTop = -screenCenterY` and `curtainBottom = screenHeight` at each of them. That is more code than one reset inside the phase handler, but the handler cannot tell its first frame from later ones without a new flag.

For the new-game blocks, each one zeroes `statLost`, `statMaxStreak`, `statDeaths`, `statKills` and `statScore`, but not `statStreak`. A streak carried into a fresh run can push `statMaxStreak` up falsely. I will add the reset in each block rather than merge them, to keep this change small. Both return-to-title paths load "/logoData". The resource is probably packaged as "/LogoData", and lookups are case sensitive, so I will correct both calls. The help screen's credits also clip to a fixed 240 by 320. That should follow `screenWidth` and `screenHeight` like the rest of the layout.

Tests should pin down the life rule from both sides. The existing knock-out test must still drop `lives` from 1 to 0 and open the continue prompt. A new test starts chapter 2 stage 0 with three lives and spawns an enemy at x of -40 on the player's row. It waits for a life to go and for the player to leave action 32, then asserts exactly two lives remain and `statLost` rose by one. Since both tests share one booted canvas, each should clear `needsRedraw` and start its own stage.